When the screen turns while a course exam is open, the exclusive test screen loses what it is showing. The course intro and its tips vanish, and an exam already in progress restarts or loses its course and origin. Rotation should keep the intro, the course exam and its questions intact.

Today ExclusiveTestActivity.onCreate always builds a new ExclusiveTestFragment from the intent and replaces the container with it, even when the activity is being recreated. That throws away whatever fragment the framework just restored, such as an AnswerTestFragment in the middle of an exam, and drops the user back to the intro. I only want to create and commit the fragment on the first start, when savedInstanceState is null. On recreation the fragment manager already restores the stack, so the intent values only matter the first time.

This guard is only safe if the restored fragments can rebuild themselves. Right now ExclusiveTestFragment and AnswerTestFragment keep from, tips and course_id in fields set by their constructors. A recreated AnswerTestFragment would come back with zeros, and ExclusiveTestFragment cannot be recreated at all. So ExclusiveTestFragment needs a no-arg constructor, and both need to put those values into arguments and to read them back in onCreate. A Robolectric test should recreate the activity twice. The first time it checks that the slogan still shows the tips. Then it starts the exam, recreates again, and checks that the question counter and the "课程考核" toolbar title survive.